The hangout screens test class covers only the participant list. Its doc comment says the hangout launch screen has nothing to test on a machine without the hangout engine, but that is not quite true. Starting a new hangout there should tell the user that hangouts are not supported, and nothing checks that it does. I want a test that opens the launch screen for a new hangout and confirms the user sees the "not supported" message, so a regression in that path gets caught.

Today the class doc dismisses the launch screen, saying it "shows nothing to test". On this machine, though, HangoutLaunchActivity with a new-hangout intent from Intents.getNewHangoutActivityIntent does produce something visible: an alert carrying the hangout_not_supported_type string. The activity probably raises it as a managed dialog through showDialog(id, args), so the message depends on the args bundle. Robolectric's activity shadow builds managed dialogs through onCreateDialog(id) alone and drops the arguments. Under plain Robolectric the dialog would likely come up without the right message, or not at all, and that is probably why the screen looked untestable.

Rather than change the activity to suit the test, I'll add a small shadow, ShadowDialogArgsActivity. It overrides showDialog(int, Bundle) and calls the real onCreateDialog(id, args) by reflection, the way Android does. If that returns null, the shadow returns false; otherwise it shows the dialog and returns true. I'll apply it to the new test only, through @Config(shadows=...), so the participant-list test keeps the default shadow. The test inserts an account, builds and sets up the launch activity, and takes ShadowDialog.getLatestDialog() as an AlertDialog. It then asserts that the dialog's message equals the app's hangout_not_supported_type string, which fixes both which dialog appears and what it says. The class doc also needs rewording to describe both screens.